When the blinds push players all-in so that only one seat can still act, the betting round treats the hand as having nobody to act. That seat should still get its turn to call or fold when it is short of the highest bet. If it already matches the top stake, the round should close and the hand should play out.

Today BitWriter.isFull on a round counts the seats whose status is 1 and reports betting as open only when at least two can act. When both blinds are all-in and one seat has put in nothing, that seat is never asked to call. It still owes chips against the highest stake, so closing the betting there is wrong. I will keep the count but also note whether any acting seat's stake in table.slots[2] is below highestBet(table). Betting stays open when two or more can act, or when one can act and is short. A big blind facing a small blind that is all-in below it has nothing to answer, so the round stays closed in that case.

In ArrayUtil, finishAction currently runs only after a commit that stops the node being full. It should also run when the node was never full, so a stage-1 round with nobody to act moves on to the flop. The betting-round test should pin down both cases. In the first, seat 0 gets the turn, calls 150, and the offset moves to 4. In the second, the short small blind leaves the round closed. A playing test should show such hands run through to the end of the game.